The wallet screen composables declare their layout modifiers with unclear internal types: a fill element imported from a nested layout class, the bare modifier singleton, a generic modifier type, and a helper that turns a modifier into its final form for the composer. This makes the screens hard to read, ties them to internals that can change, and does not match how the rest of the UI code is meant to be written. I want these screens to use the public Compose modifier API throughout, with the screens looking and behaving exactly as they do now.

Today the content lambda in this class starts by taking the base modifier as `K0.l_2.a` with type `K0.l_2`. Later it holds the fill-size modifier from `androidx.compose.foundation.layout.b_2.a` as a `FillElement`, and it keeps derived modifiers, such as the one with a height of 72, the scroll modifier and the materialized node modifiers, as `K0.o_2`. Before each layout node it calls `K0.a_2.d(modifier, composer)`, and the result goes into the node setup between `getCurrentCompositionLocalMap()` and `startReusableNode()`. The same pattern appears at three layout nodes: the centered box with a height of 72, the scrolling row with small spacing, and the centered title column.

The problem is that all of these names are unclear. A reader has to work out that `K0.l_2` is the empty modifier, that `K0.o_2` is the modifier interface, and that `K0.a_2.d` materializes a possibly-composed modifier against the current composer. The public names for these are `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. Using them makes the node setup read like ordinary Compose layout code. It also stops the file from depending on a nested `FillElement` type that it never needs to know about.

I have two options. I could keep the concrete types and only rename the variables, but that leaves the dependency in place. Or I could type every local as `Modifier`, the common supertype. Every use here only passes the value on to another modifier builder or to the node, so the wider type is enough. That lets me drop the `FillElement` import and add `Modifier` and `ComposedModifierKt` next to the other `androidx.compose.ui` imports. The sibling screens, the add-network form, the payment detail cards and the wallet screen content, follow the same pattern, so I am making the same change there to keep them consistent.

One detail needs care: `materializeModifier` takes the composer first and the modifier second, the reverse of `K0.a_2.d`. Every call site has to swap its arguments, and getting one wrong will either fail to compile or produce nonsense. I also need to check that `b_2.a` is really assignable to `Modifier`. A fill element should be a modifier element, but I will confirm it compiles. `b_2.b(...)` returns the old `K0.o_2`, and I should confirm that type is the public `Modifier`, or at least a subtype of it. `WalletUtilsKt.scrollModifier` now receives a value typed as `Modifier` where it used to get a `FillElement`. Its parameter type probably already accepts a general modifier, but that needs a look.

Everything else in these branches stays as it is: the skip checks on `(flags & 17) == 16`, the spacer that uses `static_` and `Spacing.medium`, the measure policies from `h0.m_2.d`, `N_2.a` and `h0.r_2.a`, and the order of calls from `startReusableNode` through `createNode` to `endNode`. `static_` keeps its role as the base modifier. Only its declared type and source name change. The layout values themselves, the height of 72, the spacing tokens and the alignments, do not change.

To pin this down, a test should render each of the affected bodies and confirm the result is unchanged: the centered box is 72 high and fills the width, the scroll row still scrolls and spaces its children with `Spacing.small`, and the title column centers its content horizontally. Any screenshot or semantics checks that already cover these screens should pass without updates. A compile across the other wallet screens is the first gate, because argument order and the assignability of `Modifier` are the likely places for this to fail.